The program-page section holder in app.playlist2 does not build against the libraries the app uses. Its view lookup helper, its Epoxy holder base class, the method it overrides and its binding type have unclear names that probably do not resolve. The holder should compile against the real AndroidX view-binding and Epoxy APIs and still bind a section's carousel, title and "view all" views as it does today.

PlaylistSectionHolder extends zzu, overrides zza(itemView), and looks up R.id.recyclerView, R.id.titleTextView and R.id.viewAllTextView through zzau.zzj. It casts each result to Carousel or TextView, and it keeps the id being looked up in `i` so a missing view can be named in the error. The root must be a ConstraintLayout. These names probably do not match anything in androidx.viewbinding or com.airbnb.epoxy, and CommentsBinding comes from an unrelated package. The real counterparts are ViewBindings.findChildViewById, EpoxyHolder with its abstract bindView(View), and a small section binding that holds the carousel, title and "view all" text. The program detail inflater needs the same treatment.

I plan to import the real types under the existing names, aliasing ViewBindings as zzau, EpoxyHolder as zzu and the section binding as CommentsBinding. That way the body and the `binding` property barely change, which is less churn than renaming every use. findChildViewById is generic, so I pass View explicitly and keep the nullable casts. A view of the wrong type still throws ClassCastException instead of the missing-view error. I still need to check that the binding's constructor arguments match what the rest of bindView builds. A test should inflate the section layout, check that all three fields are bound, and check that a missing id produces an error naming that id.